The similar-products bottom sheet still calls shared bottom-sheet helpers by names that the rest of the sheets are moving away from. It should use the same helpers as the other sheets for themed inflation, liveness checks and common view-model event wiring, so everything builds and behaves consistently.

Right now HPSimilarProductsFragment inflates its binding through getThemedInflater, and it guards both onViewCreated and handleRedirection with isFragmentAlive. It also wires shared view-model events through observeCommonEvents. The surrounding base-sheet API is being aligned on themedInflater, isActivityAlive and observeViewModel, so I am switching each call site to those. I am not keeping local wrappers under the old names, because that would leave this sheet as the one odd case. The calls keep their positions, and inflation still goes through SimilarProductsBinding.

The thing I need to check is whether isActivityAlive really means the same as isFragmentAlive. The handleRedirection comment depends on it: a redirection that arrives after the fragment is gone must still be dropped rather than handed to RedirectionController. I should probably also confirm that observeViewModel covers the same events observeCommonEvents did. A test should pin down two things: the sheet inflates with the themed inflater, and a redirection delivered after the host has gone is ignored.